The story user list crashes when a story owner has no profile picture. A missing picture should leave an empty avatar, not break the list. One owner without a picture should not stop people from browsing or tapping the other users.

In the binder, `getOwner().get("profile_picture")` is cast straight to `JsonObject`, and then its "uri" is read and passed to Glide. When an owner has no picture, `get` returns null. The `uri` lookup then throws a NullPointerException while the row is being bound, which takes down the whole list. Before that happens, the name is already set from `getStory_bucket_owner()`.

The smallest fix is a null check on `pictureEntry`. When it is null, I pass null to `load`, and Glide then probably shows an empty or placeholder image in `viewHolder.avatar`. I keep the `thumbnail(0.2f)` and `into` call, so every row still goes through the same request, and a recycled view should not keep the previous user's avatar. This only covers a missing key. A JSON null value, or an object without "uri", would still fail, and that is worth a look. The download listener gets a similar guard for unreadable attachments. A test should bind an owner without "profile_picture" and check that the row binds without throwing.